The photo viewer has three problems. When a photo download fails, the user still sees the "download finished" message, so they think it worked. If the user likes a photo and swipes to another before the server answers, the reply updates whichever photo is shown at that moment rather than the one that was liked, and the in-memory list keeps the old counts. Photo paths containing spaces are requested with "+" instead of "%20", so those downloads fail on the server. I want failures reported honestly, like counts applied to the right photo, and file names with spaces to download.

I start with the download task. Its background step calls photoDownloader.downloadImage with the encoded path. If that throws an IOException, the step prints the stack trace and then returns null, exactly as it does on success. onPostExecute ignores its argument and always shows photo_download_end. The result type is already String, so the task can carry the outcome without new plumbing. I'll return getString(R.string.photo_download_error) from the catch block, and in onPostExecute show that text when the result is non-null, otherwise the normal end message. I still need to check that photo_download_error exists in the string resources, and add it there if it doesn't.

The like handler has a subtler bug. The request is built from currentPhoto.photoId, but the Response.Listener reads currentPhoto only when the response arrives. By then the user may have paged to a different photo. The code then builds a new DigitalChannelPhoto using the wrong photo's id and the liked photo's server data, assigns it to currentPhoto, and writes it through digitalChannelDao.updatePhotoCounts. That mixes two photos. Also, photoList is never updated, so swiping back shows stale counts.

To fix it, I'll capture the photo and the page position in final locals, likedPhoto and likedPosition, when the request is built. The anonymous listener closes over these instead of the mutable field. The response then builds updatedPhoto from likedPhoto.id and stores it in both the DAO and photoList at likedPosition. It replaces currentPhoto only if currentPhoto is still the same object as likedPhoto. I considered always overwriting currentPhoto, or re-reading the current pager index in the callback. The first brings the original bug back. The second still assumes the user hasn't moved. An identity check against the captured reference says exactly what I mean: only refresh what is on screen if it is still the liked photo. One thing I'd confirm is that photoList keeps the same order and size while a request is in flight; otherwise likedPosition could point at the wrong entry. As far as I can tell the list is fixed for this pager, but it needs a look.

The URL problem comes from encodeUrlPath. It splits the path on "/" and runs each non-empty segment through URLEncoder.encode. That method does form encoding, so a space becomes "+". In a path, "+" is a literal plus, so "my pic.jpg" is requested as "my+pic.jpg" and not found. I'll replace "+" with "%20" after encoding. This is safe because URLEncoder turns a real "+" in the input into "%2B", so any "+" left in its output must have come from a space. I considered building a java.net.URI from the parts instead, but that changes the function's shape and how serverConfig.role is joined to the path. The one-line replacement fixes only the wrong character. The explanatory comment gives "/photos/my+pic.jpg" as its example, so I'll change it to "%20". The note about trailing "/" being dropped by split still holds.

Tests should pin down several cases. encodeUrlPath with a space in a segment must give "%20", and a literal "+" in a file name must still give "%2B". Empty segments and slashes must behave as before. A failed download must surface the error string instead of the completion message. A like response that arrives after the user pages away must update photoList at the original index and leave the displayed photo untouched. A response that arrives while the liked photo is still shown must refresh currentPhoto.

One more point on the like path: the comment says PhotoFavoriteTask gets this listener rather than the activity. Any code there that reads currentPhoto would have the same race. That is probably worth reviewing next, but it is outside this change.